Two methods in PDF417Barcode store the generated barcode Image in a local variable and then return that variable straight away. Static analysis flags this pattern, and similar spots elsewhere in the codebase are being cleaned up too. The methods should return the value directly, with their behaviour left unchanged.

The first method builds a PDF417Encode, calls encode to get rows_columns, then passes that to generateBarcodeImage with rAngle. It assigns the result to a local img and returns img. The second method, generateBarcodeImage, ends by calling drawStop and then takes graph.getImageInstance() into a local img before returning it. Neither local is read, logged or changed in between, so it is only a temporary name. The local variable is the whole problem. It adds lines and draws the "immediately returned local" warning. The same cleanup is being applied to StringUtil and AsyncServiceManager.

In each method I return the call expression directly. The calls run in the same order with the same arguments, and the order of evaluation does not change, so nothing observable changes. The Image import is probably still needed for the method return types. No new test is needed. Existing barcode generation tests, if there are any, should still produce identical images from the same input and rotation angle.